The sender and related classes are cluttered with leftovers that make the compiler or IDE emit warnings: local variables that are declared and never read, casts that do nothing, and a static method called through an instance. The goal is to clear these warnings across the module without changing any runtime behaviour, so that real warnings stand out.

In DBROSender the connection setup declares an `index` counter it never uses. It also casts the result of `DBROConfig.getHostInfo(...)` to `String[]`, which is probably redundant given the assignment. `run()` builds `cur_time` and `loggingTime` dates that are never read, and `sendPacket` declares `strQueType` and never reads it. None of these feed anything, so dropping them changes no behaviour. The host lookup, the parsing of the port with `Integer.parseInt`, and the five-second retry loop all stay exactly as they are. I am deleting them rather than suppressing the warnings, because a suppression would hide the same kind of problem later.

The same cleanup runs through the other classes. It covers the unused `i` locals in DBROConfig and the unused dates in DBROSendData. It removes `(String)` casts that sit only inside null checks or string concatenation, plus `.toString()` calls on values that are already strings. In DBROSenderLGUMMS, `getInstance` should be called on `TranPrCheck` directly, and `packet_cnt`/`packet_cnt2` get clearer names. Concatenating an Object yields the same text as casting it first, and a null check behaves the same without the cast. So for tests it is enough that everything compiles and that the log output and returned status strings are unchanged.